Opening a survey or newsletter broadcast from its detail screen shows only the bare broadcast. The survey or newsletter it carries is never loaded, so the newsletter's title and summary do not appear. Tapping the attachment or the call to action does nothing unless the broadcast is attached to a post. The detail screen should first load the broadcast's survey (with the member's answers) or its newsletter, then show it. A newsletter broadcast's attachment and call to action should open the newsletter screen for that broadcast, the same way post broadcasts open their post.

Today `onBroadcast` hides the progress indicator and, on success, passes the `DsApiBroadcastInfo` to `show`. `show` builds an `ArticleBroadcast` with `ArticleBroadcast.create` and binds it. Nothing else is fetched. For a survey broadcast the `SurveyBroadcast` has no survey data. For a newsletter broadcast the `NewsletterBroadcast` has no newsletter, so its title and description are missing from the card. `onCtaClicked` and `onAttachmentClicked` both act only for `PostArticleBroadcast` and call `openPost`. For every other kind the taps fall through silently.

I want to build the article first and then look at its kind. A survey broadcast fetches its survey through `BroadcastComposeTaskFragment.fetchSurvey` using `getSurveyId()`. That goes through `SurveyRepository.getSurvey` and returns a `DsApiSurveyWithAnswers`. A newsletter broadcast fetches through `fetchNewsletter` with the first entry of `newsletterIds` and the broadcast id. Every other kind is shown straight away. The article travels with each callback through `createCallback(...).withArgs(article)`, so `onSurvey` and `onNewsletter` can fill it in (`setSurvey`, or the new `bind(info, newsletter)` on `NewsletterBroadcast`) and then call `show`.

Because of this, `show` now takes an already-built `ArticleBroadcast` instead of raw info. It also becomes the single place that hides the progress indicator on success. The error path, `onError`, hides it and calls `handleApiErrors` with the default error string and a retry to `fetchBroadcast`. All three failure points share `onError`. A failed survey or newsletter fetch therefore retries the whole chain rather than leaving a half-built screen. I considered showing the broadcast without its attachment when the second fetch fails, but a newsletter card with no title looks broken, so an error with retry is cleaner.

`onAcknowledged` used to rebuild from the response. Rebuilding would drop the survey or newsletter already loaded. Instead I update the existing article with `setBroadcastInfo(response.result)` and show it again. The call to action and the attachment tap both go through one `openAttachment`. It keeps `openPost` for posts and, for newsletters, launches `NavigationTarget.ViewNewsletter`. It passes `BUNDLE_NEWSLETTER_ID` (the first newsletter id) and the `com.garlevio.android.voicestorm.BroadcastId` extra, so the newsletter screen knows which broadcast it came from. `onCtaClicked` still acknowledges first when `needsAcknowledgement()` is true and otherwise opens the attachment.

Edge cases: the newsletter branch reads `newsletterIds.get(0)` without checking whether the list is empty. I assume `ArticleBroadcast.create` only produces a `NewsletterBroadcast` when an id exists, which is worth confirming there. Callbacks go through the task fragment, so rotation during the second fetch should deliver to the recreated activity, provided `withArgs` keeps the article. The task fragment needs the two new fetch methods. `SurveyRepository` needs `getSurvey`, and `NewsletterBroadcast` needs `bind`.

The test should open broadcast 103, wait for "December newsletter", and check that the newsletter's title and description text are shown. It should then click `broadcast_attachment_view_root` and assert three things. The started activity is `NewsletterActivity`. The intent carries "n1" and 103. The server records the member in the broadcast's `viewedBy`, which shows that fetching the newsletter with the broadcast id marks it viewed. The existing acknowledgement test must keep passing, which covers reusing the article after acknowledging.